The base dialog, fragment and activity classes still call throttled clicks through the old static `RxView.clicks(view)` style, which the RxBinding 4 package no longer provides in that form. The common module should build against RxBinding 4, and throttled click handling should keep working the same way.

Right now `eventClick` in BaseDialog wraps `RxView.clicks(view)` in `throttleFirst(milliseconds, MILLISECONDS)`, observes on the main thread, subscribes the consumer, and adds the subscription to `mCompositeDisposable`. The import points at `com.jakewharton.rxbinding4.view.RxView`. RxBinding 4 is written in Kotlin and exposes clicks as an extension function on View, so I think this static-style call is the cause of the problem. I'll import `com.jakewharton.rxbinding4.view.clicks` and call `view.clicks()` directly, with no wrapper or compat shim. It emits `Unit`, so `Consumer<Unit>` still matches.

The throttle window, the observeOn and the disposable handling stay as they are. I'm making the same change in BaseFragment and BaseActivity. Any other `RxView` uses in the project still need a look. A test should check the doc-comment example: with a 1000 ms window, taps at 0, 400 and 1100 ms deliver only the taps at 0 and 1100.